The account bottom sheet declares its view fields with @BindView but gives none of them a view id. The annotation needs an id, so the sheet cannot bind its title, amounts, restriction labels or menu items, and the build breaks. Each field should be bound to its own view in the sheet's layout so the sheet shows account details and actions again. Several adapters and view holders have the same missing ids and need the same fix.

Every view field in AccountBottomFragment carries a bare @BindView. Butter Knife's annotation takes the view id as its value, so without one it cannot know which view to bind. I'll give each field an explicit R.id from the sheet's layout. I'm keeping Butter Knife rather than moving to findViewById, the way the new banner adapter does. The fragment probably already calls the binder, and the adapters and view holders with the same gap get the same one-line fix. Switching lookup styles would widen the change for no gain.

The risk is picking the wrong id. Most ids follow the field name in snake_case, but some don't, and I'll check those against the layout. corpCardCount maps to label_corp_card_count. itemStatementsDistribution maps to item_statement_distribution, which is singular. Each id must exist in the layout this fragment inflates, and its view type must match the field. itemPayments is declared as a TextView, so its view must be one, or binding fails at runtime with a cast error. The view holders elsewhere need the same care, such as the restriction_ and filing_ prefixed ids. A test should inflate the sheet and check that every bound field is non-null and has the expected type. Checking the visible text for title and amount would also catch a swapped id.